The 800×480 virtual screen size is typed as bare numbers throughout the game code. It appears in the game board, the HUD, the virtual pads, fruit placement, snake wrap-around, every stage's viewport, the shop and the success list. Changing the virtual resolution, or just reading the layout math, means hunting down each 800 and 480 and hoping none is missed. Each one of those spots should read the size from one shared place, so everything stays in agreement. The game must look and behave exactly as it does now.

Right now the `Game` group places its HUD with literal pixel math. The fruit counter icon sits at 800 minus its width minus 8 and 480 minus its height minus 9. The fruit text is placed against the same corner, once at setup with a −13 offset and twice after a fruit is gathered with a −10 offset. The right virtual pad and, in "left" mode, the bonus button are pushed against the right edge with 800. Fruit spawning treats the board as a grid of fruit-sized cells by dividing 800 and 480 by the fruit's size. It keeps the top-right five-by-five cell block free for the counter, again using 800 and 480. The slide-out animation text exits to 800 + 400. The same two numbers are repeated in `Snake` for wrap-around, in `ShopItem` for scaling to the real screen, in `SlideMenu` bounds, and in every stage's `StretchViewport`.

The problem is not a wrong result but duplication. The world size is one fact copied into many places, some as `800f`, some as `800`. The comments already keep explaining "the 800 by 480 area". Nothing ties these copies together, so a change to one viewport would quietly break fruit placement or wrap-around somewhere else.

`Constantes` already exists as the project's home for shared values (`Constantes.orange2` is used in `SuccessStage`). So I'll add `SCREEN_WIDTH` and `SCREEN_HEIGHT` there rather than inventing a new holder or reading `getWidth()` from each stage. Reading from the stage would work inside stages. But `Game`, `Snake` and `ShopItem` are actors that may not have a stage at construction time, and the fruit grid math runs outside any stage query. A static constant is available everywhere and matches how the rest of the shared values are reached. `Game` probably sits in the same package as `Constantes`, so it likely needs no import. `Snake`, `ShopItem` and `SlideMenu` do need one.

The type matters. `ShopItem.getRealX` currently divides `Gdx.graphics.getWidth()` by `800f`. If the constant were an `int`, that would become integer division and truncate the scale factor to a whole number. So the constants must be floats. That also suits `StretchViewport` and `setBounds`. In `Game`, `random.nextInt((int) (SCREEN_WIDTH / fruit.getWidth()))` keeps its explicit cast, so the cell count is still truncated the same way. The corner exclusion and the snake's wrap checks (`>= SCREEN_WIDTH` resets to 0, `< 0` goes to `SCREEN_WIDTH - size`) compare floats as before. The offsets like −8, −9, −10 and −13 stay exactly where they are.

Some literals are not the full width or height, and I'll leave them alone in this pass. Examples are the 400 used to center the animation text and the success container, the −300 start and 320 height of the animation text, and the 330-unit scroll height. They are halves or layout choices, not the world size, and still need a look if the resolution ever really changes. Comments that mention "800 x 480" still describe the current values, so they remain accurate.

A test should pin down that nothing moves. The fruit spawn coordinates must stay multiples of the fruit size inside the board and never land in the top-right exclusion block. The snake head must wrap from the right edge to 0 and from below 0 to width minus size. `ShopItem.getRealX` and `getRealY` must still scale by a fractional ratio, not an integer one. Every stage's viewport world size should report the same width and height.